On the split-bill screen, typing an item price that starts with a decimal point, such as ".5", crashes the app as soon as the lone point is entered. Scrolling the item list also misbehaves: a name or price typed into one row can end up written into another item, and a recycled row can show a stale price for an item that has none. Finally, closing the contact-selection dialog with back or an outside tap leaves the contacts ticked as if they had been confirmed. All of these should behave sensibly, because people enter amounts keystroke by keystroke.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etItemName` and `etItemPrice` on every bind, and never removes the old one. RecyclerView reuses holders, so a recycled row collects one watcher per bind. The following `setText` on rebind then fires every stale watcher. Each writes into `mItems.get(holder.getAdapterPosition())`, which is wrong data flowing into the model plus wasted work on every keystroke.

For the name and price fields, I keep the current watcher in the view's tag. Before calling `setText`, I check whether the tag holds a `TextWatcher` and remove it. After binding, I add the new watcher and store it in the tag. Because the removal happens before `setText`, filling the field with the model's value no longer triggers any listener, so binding alone never writes back into an item. I considered creating both watchers once in the ViewHolder constructor and resolving the position at call time. That is cleaner, but it means changing the holder class. The tag approach stays local to this method and is enough to guarantee that only one watcher is live per field.

The price field has a related gap. When `getItemPrice()` is null, the code skips `setText`, so a recycled row keeps whatever price the previous item showed. I add an else branch that clears the field with an empty string. Since the watcher is detached at that point, clearing it does not store 0 into the model either.

The crash comes from the price watcher's `onTextChanged`. It guards only against an empty field and then calls `Double.parseDouble`. A single "." while typing is non-empty but not parseable, so it throws `NumberFormatException` on the UI thread. I could special-case ".", but other partial inputs such as a lone "-" would likely fail the same way. Catching `NumberFormatException` around the parse and storing 0 treats any half-typed value like an empty field. Once the user finishes typing, the next keystroke parses correctly. The empty-field branch stays as it is.

For the dialog: it is cancellable, and the items in `ryclSplitBillSelected` carry a selected flag that is probably set as the user taps contacts inside it. Backing out or tapping outside currently leaves those flags set. I add an `OnCancelListener` that walks `ryclSplitBillSelected`, casts each entry to `SelectedSplitBills` and calls `setSelected(0)`. Only cancel resets the flags. I still need to check that the confirm path calls `dismiss` rather than `cancel`, so a confirmed selection is not wiped. That needs the `DialogInterface` import.

For tests, the split-bill flow in `WalletJobsTest` fills each row's name and price and then presses the fab. I make it type "." into `etItemPrice` before the real price, as a user would mid-entry. The test must get through without a crash, and the existing assertions, such as `assertNull` on `started()` for an item with nobody on it, must still hold. A further test worth adding would scroll rows out and back and confirm each item keeps its own name and price.